The item selector's view holders each style their text views through a different set of helpers. This one goes through a static utility object. Its neighbours use their own names for the same jobs: showing a view, setting text and revealing it, applying a theme colour attribute, and writing a discounted or regular price. The result is hard to read and easy to get wrong, because two holders showing the same price can drift apart. I want every holder in the item selector to share one set of view helpers. Behaviour on screen should stay exactly as it is today.

Today ComplexItemViewHolder routes all of its view styling through ItemSelectorViewUtils, passing the view as the first argument:

- showView(price) reveals the price label.
- setText(selectionType, …) fills the selection badge with the "required" text, the lowercased count label, or the "more" remaining-selections text.
- setTextColorAttr(header, …) switches the header between textColorPrimary and jetColorSupportError.
- setDiscountText and setPriceText write the two price forms.

The other holders in the item selector reach the same effects through differently named helpers. ItemSelectorSelectionViewHolder uses applyTextColorAttr. ItemSelectorProductViewHolder uses formatPrice and formatOriginalPrice. ProductOptionViewHolder uses showPrice and showOriginalPrice. There is no single vocabulary, and that is the real problem.

I am moving this holder onto the shared extension set that the other holders are adopting. The calls become price.showView(), selectionType.setTextAndShow(...), header.setTextColorAttr(...), this.price.setPriceMinus(...) and this.price.setPricePlus(...). ProductOptionViewHolder already calls priceView.setTextColorAttr as an extension, so that name fits the existing pattern. I prefer extensions to keeping or growing the utility object because the other holders are converging on them, and a second parallel API would only keep the confusion alive.

The mapping needs care. The old setText is probably "set text and make visible", since the badge is never shown separately in these methods, so I map it to setTextAndShow. I still need to confirm that ItemSelectorViewUtils.setText really toggled visibility. The product holder maps setPrice to setPriceMinus and setOriginalPrice to setPricePlus. Here I follow the same split: the discount goes to setPriceMinus and the plain price text goes to setPricePlus. I must compare the old setDiscountText and setPriceText bodies with the new extensions on strike-through, font weight, prefix and colour. A silent swap would show the wrong price style.

One edge case is shadowing. In showDiscount and showPriceText the parameter named price hides the TextView field, so the receiver must stay this.price. The comment saying so still applies. Everything else in the file stays as it is:

- the locale-based lowercasing in showSelectionCount
- the unlowercased "more" suffix in showRemainingSelections
- the backgroundTintList resolution through selectionType.context.attrColor
- the divider and error visibility toggles

Once no caller is left, ItemSelectorViewUtils can probably be deleted, but I need to search the project for other users first. The other holders change alongside this one. The selection holder renames applyTextColorAttr. The product holder moves to loadDishImage and loadDishImageByWidth with imageView, dimensions, roundedCorners and callback arguments. The option holder moves to applyFont, clearStrikeThrough, setUpMoreInfo and playPattern.

A test should pin down observable state in each holder:

- After showSelectionCount, showRequiredLabel or showRemainingSelections, the badge is visible and shows the expected string.
- After showPriceLabel, the price is visible.
- After hideSelectionInfo and showAutoSelected, the header colour resolves to the matching attribute.
- showDiscount and showPriceText produce the same text and styling as before.